Signing out leaves this device's push token stored in the home preferences, so it still looks registered afterwards. Sign-out should drop that token. Separately, there is nowhere to remember whether the user has notifications turned on, and that choice should persist across launches.

Today the preferences class holds key constants such as `PUSH_TOKEN` and setters like `setPushToken`. Each setter returns null when `prefs` is null, and otherwise wraps an `apply()` edit in `b_2.o(...)`. Nothing ever clears `PUSH_TOKEN`, so the token outlives sign-out. I'll add a `deleteAccount(String deviceId)` method that calls `remove(PUSH_TOKEN)` rather than writing an empty string. That way the key's absence means "no token", and a blank value can't be mistaken for a real one. The method accepts `deviceId`, but the preference edit doesn't use it. I still need to check what the sign-out callers pass and expect.

For the notification choice, I'll add a `NOTIFICATIONS_ENABLED` key and a `setNotificationsEnabled(boolean)` setter built the same way as the others. A matching getter, and wiring both methods into the sign-out and settings flows, probably belong in other code, which still needs a look.

Tests should check three things. After the delete call, `PUSH_TOKEN` is gone. The boolean round-trips. Both methods return null when `prefs` is null.